On the content detail header, the HD quality badge never shows unless the title is also Dolby, because its container ends up hidden. A stale release year can also linger when the view is refilled. Both should reflect only the current title.

At the start of the refresh I reset several views to GONE: the duration divider, hdBadge, ccBadge, dolbyImage and videoTypeLayout. releaseYearView is not among them. It is probably set visible further down when a year is present, so a title without one could keep the previous title's year. Adding it to the reset fixes that.

Later, after the badge logic may have made hdBadge visible, the code hides dolbyImage and videoTypeLayout again. The existing comment admits that only the Dolby check can bring the container back. That leaves a visible hdBadge inside a hidden parent. I don't want to drop the second reset, because the Dolby check still relies on a clean starting state. Instead I'll set videoTypeLayout's visibility from hdBadge's visibility and update the comment. If the title is Dolby, the check can still show the layout, and if neither applies it stays GONE. A test should cover three cases: an HD non-Dolby title shows the badge, a title with neither hides the layout, and a title without a year hides releaseYearView after a title that had one.